The factory that builds the My Teams activity's ViewActionTracker is written against a handful of opaque single-letter types: its factory interface, its three dependency holders and its null-check helper. That makes it hard to read and inconsistent with the other factories in the app, such as the one supplying FlavourUserTeams. It should be expressed in terms of the dependency-injection library's own factory, provider and null-check contracts. It must keep the same construction path, the same argument order and the same "Cannot return null" failure message, so that it plugs into the graph like every other provider.

MyTeamsPresenterFactory currently implements h.c.d_2<ViewActionTracker> and keeps three dependencies typed as k.a.a<EventBusWrapper>, k.a.a<NavigationRouter> and k.a.a<NavigationViews>. Its constructor and the static create take the same types. providePresenterInstance passes the module's providePresenter result through h.c.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". What these single-letter types are is unclear from the names alone. Other factories already use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, so this class is the odd one out. I'm moving those other factories at the same time.

Several sibling classes in the fragment's di package, such as ViewFactory, AdapterFactory and PresenterFactory, hold only a static provide method. For those, the simplest fix is to drop the implemented interface entirely. That doesn't fit here. This class has instance fields, a constructor, a create method and an overridden method further down, probably get, so it still needs a real factory contract. I'm switching it to Factory<ViewActionTracker> and typing the fields and parameters as Provider<...>. The null check moves to Preconditions.checkNotNull with the identical message.

I'm keeping the argument order of bus, router, then views, which has to match providePresenter. The field names service, navigator and router stay as they are, even though they don't match their types. Renaming them is a separate concern, and the field comment already documents the mismatch. I still need to check that the overridden method compiles against Provider.get, and that whatever constructs this factory now passes Provider instances rather than the old holder type. A test should pin down two things. First, providePresenterInstance throws a NullPointerException carrying exactly that message when the module returns null. Second, the factory's get forwards the three provided values to providePresenter in the right order and returns its result.